The drag listener for the task panel uses locals named `handler2` and `handler3` for the container's handler. The numbered suffixes carry no meaning and make the drag-over and drag-end branches harder to read. The locals should have plain descriptive names. Behaviour, message codes and delays must stay exactly the same.

In `TaskPanelDragListener`, two branches of the drag callback fetch the container's handler through `TaskPanelContainer.getHandler(container)`. One branch cancels any pending message 1 and posts a new one after 200 ms, carrying the `TaskItemView`. The drag-end branch clears the dragging view and posts message 2 after 200 ms. Both store the handler in `handler2` and `handler3`. The numbers suggest a relationship between the two that does not exist. Each is scoped to its own branch, so both can simply be called `handler`. The same clean-up is going on in the panel handler and the provider, where names like `obtainMessage`, `parse` and `str` are being renamed too.

This is only a rename. I am not extracting a helper for the repeated `getHandler` call or turning the literal codes 1 and 2 into constants. Those would change more than the names, and they belong in separate work. The one thing to check is that the two `handler` declarations sit in separate if/else-if blocks so they do not clash, and they do. No test is needed beyond confirming that it compiles and that drag hover and drag end still post messages 1 and 2 with the 200 ms delay.